The customer filter bottom sheet no longer builds against the current base classes. It pulls view ids from a resources holder that other screens are dropping in favour of the app's own R ids. It is typed against view and presenter interfaces under their older names. It closes itself through an unclearly named call and binds its layout through a method that the base fragment may no longer offer. The selection listeners that relabel the rows also need a way to look up the fragment's views. The sheet should compile and behave as before: open the pickers, show the chosen values, apply or clear the filter, then close.

Right now the fragment looks up every row and label (cbUnfollow, lnCustomerSource, lnStaffInCharge, lnTaxReturnPeriod, lnState and the matching tv labels) through ViewIds from app.main.common.resources. Its generic signature uses IDialogFilterCustomerView and IDialogFilterCustomerPresenter, and createPresenter returns the latter while building a DialogFilterCustomerPresenter. onViewCreated calls bindViews(view) and then bindFilterToViews. onClickDimiss, onClickFilter and onClickRemoveFilter all end with this.Sa(), whose meaning is unclear from the name. The staff label already reaches into vn.com.cyretro.accountingplatform.R.string.all by its full name, so this file half-uses R already.

The cause is the same across the package. The sibling listeners and fragments each import a ViewIds class from a different place: app.main.common.resources, app.shared.core.resources, app.shared.core.res, app.client.core.res. Those holders are being retired, and neighbouring files like StateFilterFragment and CustomerSourceSelectedListener now use R.id directly. I could repoint this file at whichever ViewIds still exists, but that keeps an extra layer that drifts per file. Importing vn.com.cyretro.accountingplatform.R and using R.id for all the ids is the consistent fix. The R.string.all reference can stay fully qualified; it resolves either way.

The type names should follow the renamed contracts. The fragment should extend BaseBottomSheetFragment<DialogFilterCustomerView, DialogFilterCustomerPresenterContract>, implement DialogFilterCustomerView, and have createPresenter return DialogFilterCustomerPresenterContract. I still need to check that DialogFilterCustomerPresenter implements that contract and that no caller still refers to the old interface names. The Kotlin metadata strings still mention the I-prefixed names. They don't affect compilation, so I'll leave them. For closing the sheet I'll call dismiss(), the standard DialogFragment call, instead of Sa(), the same way MenuActionCustomerDialog now uses getView() and getArguments() and StateFilterFragment uses getContext(). onViewCreated should call bindClicks(view). I should confirm that is the base class's current name for this step, so the click wiring still runs before bindFilterToViews.

The listeners StaffInChargeSelectListener, StateSelectListener and TaxReturnPeriodSelectListener call parent.fragment.findViewCached(R.id...). CustomerSourceSelectedListener keeps using getCachedView. So the fragment needs a public findViewCached(int). The simplest version asks getView() and returns null when there is no root, otherwise root.findViewById(id). It deliberately bypasses viewCache, so it can't return a stale entry after clearViewCache runs in onDestroyView.

There is one edge case to note. findViewCached returns null when the view is gone, but those listeners call setText on the result without a check. They rely on the picker callbacks arriving while the sheet's view is alive, and that is worth a look. Elsewhere the logic is unchanged. The staff label shows "all" when the filter has no staff name. Customer source, tax period and state fall back to defaults before labelling. The unfollow switch reflects getIsEnabled. Remove-filter still sends a fresh CustomerFilter built from nulls with the 63 mask.

A test should open the sheet with an empty filter and check that the staff label reads "all" and the other labels show their defaults. It should pick a value in each of the four pickers and check the matching label updates. It should apply and check that the consumer receives the built filter and the sheet dismisses. It should clear and check that the consumer gets a default CustomerFilter and the sheet also dismisses. A compile of the whole package will also catch any stale ViewIds import or old interface name left behind.